The guest "join state" screen in the Bride Nor flow does not work with the rest of the app. Its binding class is written against a click-listener type, string-description types and field-style access on the view state that do not match the project's data binding callback, the moko StringDesc types, or the accessors the view state exposes. The footer is fed through a method that does not match the member view. The binding should build and behave against the real APIs: the back button and retry checkbox fire their actions, and the texts and footer follow the state.

BrideNorInviteBinding extends ActionButtonBinding3 and wires two click callbacks in its constructor, id 1 for the button and id 2 for the checkbox. It creates them with a BindingClickListener from a `click` package and implements that class's ClickHandler through an `onClick(int, View)` method. Id 2 invokes the state's onRetry and id 1 invokes onBackClick, reading both as public fields. executeBindings also reads approvedMembers, memberAdapter, featureState and pendingMembers as fields. It types the string values as `q9.e_2` and `q9.c_2`, which are unclear names, and gets the feature state's LiveData through `asLiveData()`. Finally it hands the member state to the footer with `setMemberState`.

None of this matches what the binding has to plug into. The project's data binding click helper is OnClickListener in `me.pokemate.generated.callback`, and its callback interface is Listener with `_internalCallbackOnClick(int, View)`. The view state exposes its members through getters such as getOnRetry, getOnBackClick, getApprovedMembers, getMemberAdapter, getFeatureState and getPendingMembers. The values held in the observable data are moko StringDesc, with ResourceFormattedStringDesc for the formatted case. The member view takes its state through `setViewModel`. The feature state's LiveData comes from `getLiveData()`.

I am keeping the structure of the class and changing only the names and types. The two callbacks keep ids 1 and 2, and the click branching and the null checks on `this.state` stay the same. The dirty-flag masks stay as they are: 61 as the outer guard, 52 for approved members, 48 for the footer, 56 for the feature state and 49 for pending members. The registration slots stay at 2, 3 and 0. I am not adding a cast or an adapter shim around the old listener type. The other bindings already use the generated callback, so matching them keeps the mapper and the parent binding uniform. For approved and pending members the code still reads the `liveData` field of ObservableData directly, and I am leaving that alone. Only the feature-state path uses `getLiveData()`. Whether the two forms agree on ObservableData still needs a look.

Edge cases are mostly the existing ones. When state is null, both click branches do nothing, and every observed value resolves to null, so the text adapters and `setViewModel` receive null. That is the same null flow as before, now going through the new setter. The three onChange handlers keep their shape and only change their LiveData element type to StringDesc.

This binding does not change alone. DataBinderMapperImpl has to construct BrideNorInviteBinding for the `layout/view_guest_new_join_state_0` tag instead of the old ViewGuestNewJoinStateBindingImpl, and it needs the matching import. BrideNorBinding has to type its included `guestJoinStateBinding` as ActionButtonBinding3, both in the field and in the cast of `bindings[19]`, so the mapper's result fits. Separately, BrideNorFragment's private-room dialog inflation moves to ImageTextBinding5. I still need to confirm that the footer's binding really declares `setViewModel` taking BrideNorMemberState.

A test should bind a state with stub lambdas. Clicking the button should invoke onBackClick exactly once, and toggling the checkbox should invoke onRetry exactly once. Both clicks with a null state should be harmless. Changing the featureState value should update the primary button text. Changing pending and approved members should update their text views. setting a member state should reach the footer through `setViewModel`. Inflating the layout through DataBindingUtil should also return a BrideNorInviteBinding, which pins down the mapper change.